In the product management list, rows sometimes show the wrong picture and the wrong status label after scrolling. A product with no images keeps the image of whatever product the recycled row showed before. In the "all" view, the status label appears or disappears based on the previous row's state. Each row should reflect only its own product.

The adapter reuses convertView, but getView only writes state on some branches. When image_list is null or empty, imageView is never touched, so it keeps the URI set for an earlier product. The mode switch has the same gap: in MODE_ALL, status 7 hides statusView and status 15 shows it, but every other status leaves visibility as it was. If a status-7 row gets recycled, the label stays hidden for the new product. Both bugs come from conditional writes on recycled views.

The fix is to make each branch set state explicitly. For the image, the empty case clears it by passing a null Uri. The cast is needed so the setImageURI overload resolves. For the label, MODE_ALL shows it for any status except 7. The comments above both spots say otherwise and need rewording to match. I have not checked the other modes' branches for the same problem. A test should bind a row to an image-bearing product and then to one with an empty or null list, and confirm the image is cleared. It should also bind a status-7 row and then a row with some status other than 7 or 15 in MODE_ALL, and confirm the label is visible.